Several adapters and activities cast the result of `findViewById` to `View` even though it already yields a `View`. These casts clutter the view-binding code and trigger redundant-cast lint warnings. They should be removed across the codebase, with no change in behavior.

In the ApprovalUrgeNoticeAdapter ViewHolder setup, `line_top`, `line_view`, `line_vertical` and `line_horizontal` are each bound with an explicit `(View)` cast. `findViewById` already yields something assignable to `View`, so the cast is a no-op. It only adds noise and warnings. The same pattern appears in RankAdapter (`line_view`, `print_view`), AddMissionActivity (`allView`) and ApprovalUrgeNoticeActivity (`mSysSendSmsView`), and probably in other files I still need to look through.

I'm dropping only the `(View)` casts. The `(TextView)`, `(LinearLayout)` and `(Button)` casts stay, because those narrow to a subtype. Whether they can go too depends on the compile SDK's generic `findViewById`. That is a separate question and out of scope here. Nothing at runtime changes, since the casts never did anything. A successful build plus a glance at the lint output is enough verification. There is no new behavior for a test to pin down.